The widget class exposes more than it needs to. A one-member marker interface sits beside the only enum that implements it, the row helper and row container fields are public, one boolean field is apparently never read, and the two-table constructor guards against null defaults. The goal is a smaller, tighter surface, so that readers can trust every public member is actually used, with no change to how widgets behave.

Today LuaWidget declares an interface ϔνϔνϔνν whose only implementor is the enum LuaWidget$ϔνϔνϔνν. Containers, segments and sections all return that enum, so the interface adds indirection without a second kind. I plan to fold it away and carry its doc onto the enum, whose constants stay as they are. Before deleting it I need to check that nothing declares variables or parameters of the interface type. rowHelper and rowContainer are only meant to be touched from within the widget, so I make them private. That means confirming no other class reads them, and fixing any that do. The boolean р044004400440ררר looks unread, and I would confirm that before dropping it. This is the same tightening I am doing elsewhere, such as the template maps in KonyMain.VM and templateKind in WidgetContainer.

The LuaWidget(props, defaults) constructor currently skips the defaults when they are null. I want to drop that branch and copy defaults.map, then props.map, unconditionally. The edge case is a caller that passes null defaults: it would now fail with a NullPointerException instead of quietly getting only its own properties. So every call site has to be checked to pass a real table first. A test should pin down that the defaults' entries are present and that props override them on shared keys.